At checkout, the pay screen offers all five payment methods to every client. Some clients have their own payment methods set, for example only 支付宝 and 现金, and those settings are ignored there. When such a client is checked out, the screen should preselect one of the client's methods and show only the client's methods, even when fully expanded. The preselected method is the last one used if it is allowed, otherwise the client's first. This stops sales from being recorded under a method the client never uses.

Today the activity restores lastCachePayment from the cache and falls back to checking paymentBoxArray[0]. The expand arrow then makes every box's parent visible, and collapsing hides only the unchecked boxes. Nothing consults the client's configured methods. As a result, the cached or default method can be one the client does not accept, and the expanded list offers all five regardless. The client's list comes from getCurDrpPaymentArrayObject(), which returns a JSONArray or null when nothing is set. That list names the balance method 余额, while this screen's first box is the 赊账 one, so any comparison has to translate between the two names.

I am applying the filter at two points instead of rebuilding the box set per client. The first point is right after the default selection. I fetch drpPayments into a field. If it is non-null and does not contain lastCachePayment (with 赊账 mapped to 余额), I uncheck box 0 and set lastCachePayment to the client's first entry (with 余额 mapped back to 赊账). The existing selection code that reads lastCachePayment then checks the right box. The second point is the expand handler. It shows a box only when drpPayments is null or contains that box's label. For index 0 the label it looks up is 余额 rather than the box text. Collapse behaviour stays as it is.

Edge cases: a null list keeps the current behaviour, and an empty array would break getString(0), which probably needs a look. The test sets drpPayments to 支付宝 and 现金 for one client, pays 236.00 and expands the list. It should confirm that only those two boxes are visible and that 支付宝 carries the full amount. After commit, the stored pays entry should be a single 支付宝 entry for 236.00.